FileComparator's `diff` and `order` do nothing at all: calling them reads no input and never creates the result file.

- `diff(flBase, flDifferent, flResult, strLineComment)` should write the prefixed lines of the second file that don't appear in the base file. They go one per line, in the second file's order.
- `order(flBase, flResult, strLineComment)` should write the base file's prefixed lines in sorted order.

Both should treat lines the same way `commom` does.

`commom` also has a bug in its look-ahead matching. After a match found by searching ahead, one of the two files doesn't resume after the matched line, so later common lines can be reported wrongly.

Right now `diff` and `order` are placeholders with empty bodies and TODO comments, so callers get no output file. `commom` is the only working entry point. It reads each file into a byte buffer, splits on '\n', trims each line, and keeps only lines starting with `strLineComment`. Then it walks both token lists with `index1`/`index2`, using look-ahead indices `index1Tmp`/`index2Tmp` to resynchronise when the lines differ. The result is written one token per line with a trailing "\n".

The `commom` problem is in how the walk resumes after a look-ahead hit. In several branches, one side is set correctly past its match (for example `index1 = index1Tmp` or `index2 = index2Tmp+1`). The other side is merely incremented with `index2++` or `index1++`, even though its match was found at its own `Tmp` position. That side resumes on a line that may sit before the matched one. Later comparisons can then pair the wrong lines or report a line already consumed. In each of those branches, the incremented side should jump to its `Tmp` index plus one, the same as the side already handled correctly.

For `diff` and `order`, I want exactly the line semantics of `commom`, so both new methods need the same reading and writing. Rather than copying `commom`'s inline loops twice more, I'll put the reading in a private `parseFile` and the writing in a private `writeFile`.

- `parseFile` keeps the same conventions: size the buffer from `in.available()`, split on '\n', trim, filter with `startsWith(strLineComment)`.
- `writeFile` takes a `List` so it can accept whatever the sort returns.

I'll leave `commom`'s own body alone apart from the index fixes, to keep this change narrow.

`diff` builds a `HashSet` from the base tokens and walks the other file's tokens in order, keeping those not in the set. A set gives constant-time lookups instead of repeated list scans. The semantics are set membership, not a multiset difference: if a line appears anywhere in the base, every copy of it in the second file is dropped. Copies of lines absent from the base are all kept. `order` delegates to `new StringOperations().sort(...)`, since the project already has a Collator-based sort. I still need to confirm that `sort` accepts an `ArrayList` and returns a `List`; it probably does.

Some edge cases follow from the shared parsing:

- Trimming removes a trailing '\r', so CRLF files compare equal to LF files. Leading spaces before the prefix are ignored too.
- Lines without the prefix are silently skipped.
- With an empty prefix every line matches, including blank ones. A final newline at end of file produces no extra empty token.
- Output is always written with "\n" separators and bytes from the default charset, matching `commom`.

The tests should pin down several things:

- One fixture with a mix of prefixed, unprefixed, indented and CRLF lines. On it, `commom` yields only the shared prefixed lines, `diff` yields only the lines new in the second file, and `order` yields the sorted prefixed lines of one file.
- A focused `commom` case where a look-ahead match must consume the matched line on both sides: first file "A X Y Y", second "B Y Z", empty prefix. This should produce just "Y". It checks that repeated lines after the match aren't paired against an already-consumed position.